The paging screens that use SmartRefreshLayout, including the "my equity" list fragment, talk to the refresh layout through one-letter methods and types such as D, h, f_2, a, b, p, l and z. Nobody can tell from reading them which callback is pull-to-refresh and which is load-more, or what ending a load does. These screens should use the refresh library's descriptively named listener and methods instead, with the same paging behaviour, so the code can be understood and maintained.

Right now the fragment sets its listener with mRefreshLayout.D(new h() { ... }). The anonymous class overrides a(f_2) and b(f_2). The a callback sets mPage back to 1, and the comment says the reply then clears the adapter and replaces the list. The b callback just calls loadData(). In showEquityPage the code calls p(), l() and then z(hasNextPage) before it takes the page from the reply. None of these names say what they do, so the only guide is the comments.

What I want is a rename, not a redesign. That means onRefresh and onLoadMore on an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener, a RefreshLayout parameter, and finishRefresh(), finishLoadMore() and setEnableLoadMore(hasNextPage), in the same order. A small helper shared across screens could hide these calls, but that adds a layer and still leaves every screen needing the right names. Calling the library's named API directly keeps each screen easy to read. I still need to check that the SmartRefreshLayout version in the build exposes exactly these names, and that the two old imports can go.

MonitorCenterActivity, QuanYiHistoryFragment, FreezeMoneyActivity and LandDetailActivity use the same pattern, so they get the same treatment to stay consistent, and probably other screens do too. The page logic must not change: refresh resets to page 1, load-more uses the current page, and after a reply the page moves one past it. A test should cover three things. A refresh replaces the list. A load-more appends the next page. Load-more is turned off when hasNextPage is false, and both refresh and load-more spinners stop after every reply.